The debug stats fragment keeps its refresh loop running after it is detached. The loop's scope is not tied to the fragment lifecycle, and detaching only clears a flag. Detaching should stop the loop. When the fragment is later re-attached and started, a fresh loop should run instead of the code trying to reuse a dead job.

Today `onDetach` only sets `attached` to false, without holding `lock`. The coroutine scope uses `Dispatchers.Main` and is not bound to the lifecycle, so `currentJob` keeps updating the adapter after detach, and only `stop()` cancels it. I'll have `onDetach` take `lock`, clear `attached`, cancel `currentJob` and null it, all together. Doing it under the lock keeps it consistent with the start path, which checks `attached && statCollectionStarted` under the same lock.

Nulling the job is not enough on its own. The start path decides to launch only when `currentJob == null`, and otherwise calls `start()` on the existing job. A job cancelled somewhere else, for example by `stop()` if it doesn't null the field (I still need to check), would be "restarted", which does nothing. So I'll change the check to `currentJob?.isActive != true`. That relaunches whenever the job is missing or no longer active, and still reuses an active one, so loops don't stack.

The comment on `coroutineScope` needs updating to say that `onDetach` also cancels the loop. A test should cover two cases. After detach, the job is cancelled and the adapter gets no more updates. When the fragment re-attaches and starts, with a cancelled job still held, exactly one new loop is launched.